The signed URL that UrlSigner builds is malformed whenever a parameter value or the original path holds characters such as spaces, "&", "=" or non-ASCII text. Values go into the query raw, and the path loses its encoding. Signed URLs need to stay valid and parse back to the same parameters, whatever the values are.

Right now the method walks the parameter map with an iterator in HashMap order. It prepends "&" to every pair after the first and appends key=value with the value inserted exactly as given. Then it rebuilds the Uri from scheme, authority, getPath() and the query string. A value that contains "&" therefore breaks into extra pairs, and spaces or non-ASCII text give an invalid URI. getPath() returns the decoded path, so an encoded "%2F" or "%20" in the path is decoded on the way through and the path can come out changed.

I'll run each value through Uri.encode and switch to getEncodedPath(), which keeps the path byte-for-byte. I'm leaving keys unencoded. They are probably fixed identifiers, but I should check the callers to confirm that. Whatever computes the signature also still needs a look: if it signs the raw values, the server has to decode before it verifies. A test should cover a value with a space, "&" and "=", plus a path containing "%20". It should check that the result parses back to the original values and that the encoded path comes out unchanged.